The young personal center screen no longer compiles against the updated shared code. The cover-upload request and its observer do not match the resource's nullable data type, and the course-center page is still created by an old factory name. The screen has to build and behave as before.

The cover upload builds an anonymous NetworkOnlyResource typed on a non-null UploadResult. The JSON parsed in saveCallResult goes into a local nullable result, and the observer reads Resource<UploadResult>. Related screens are moving to nullable observer types, such as Observer<YoungStudyInfo?>, and to renamed fragment factories. So the resource's result type here probably has to be nullable for the generics to line up under the current compiler. I make the resource's type argument UploadResult? and the observer's lambda parameter Resource<UploadResult?>?. I keep the local result variable and the existing handling of it!!.status, so behaviour does not change. I could force non-null casts instead, but that would only move the mismatch into runtime.

In the pager adapter, position 0 needs to call YoungCourseCenterFragment.createInstance(). That matches the way YoungClassManagementFragment is now built elsewhere. Position 1 keeps YoungAccountInformationFragment.newInstance(). A check should confirm the screen builds, a cover upload still reaches the success and error branches, and the first tab still shows the course center.